Many Kotlin-facing Java helpers call `checkNotNullParameter` through `kotlin.text.RegexKt`, a class about regular expressions that is the wrong owner for null checks. The parameter checks should go through the Kotlin standard library's intended intrinsics class, so they read correctly and do not depend on an unrelated API.

In `loadKworbSongs`, the receiver `$this$loadKworbSongs` and the `key` argument are null-checked with `RegexKt.checkNotNullParameter`, and `kotlin.text.RegexKt` is imported only for that. `RegexKt` is the regex helper class, so these calls probably do not resolve against the standard library as intended, or at best they go through the wrong class. The supported entry point is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value plus name string. I am swapping the import and both call sites and keeping the "<this>" and "key" labels, so any failure message stays the same. The try block and the prefs lookup stay untouched.

The same pattern appears across many extension-style helpers: `ChartsStoreLoadKt`, the `PlayerService*` and `PlaybackEngine*` files, `AccountErrorMessageKt`, and others. They all get the identical mechanical fix. I still need to search the project for any remaining `RegexKt.checkNotNullParameter` uses. A test should pin down that passing null for `key` or the receiver still throws a NullPointerException that names the parameter, and that valid input loads as before.